The search filter screen's reset and layout code refers to things that no longer line up with the classes it drives. Its search box holder is a generic config type with an untyped input, its layout parameters are cast to a type with an unclear name, and the price range panel's step values and duration slider calls use old member names. The screen should work against the real search panel, the standard constraint layout parameters and the current price range panel fields. Reset and the phone and landscape layouts must behave exactly as they do now.

Right now SearchPanels keeps its search box as a ConfigHolder and has to cast `configHolder.input` to EditText before clearing it. In both the phone-layout path and `updateLayout` it casts the root's layout params to `androidx.constraintlayout.widget.e_2`, a name whose meaning is unclear, and then treats the result as MarginLayoutParams. Reset writes "-1" and "+10" into `speedViewMax` and `speedViewStep` on the age range PriceRangePanel. It also calls `applyRange500()` on the duration slider after setting min 0 and max 500.

The underlying need is consistency with code elsewhere. PriceRangePanel's fields are being renamed in the files that use it. CounterClickListener2 now steps `rightSpeedValue_t` and `frontSpeedValue_t`, and the flood binder setup wires views into the new names. SearchPanels has to write the same two fields, or it stops compiling and reset would target fields that no longer exist. The search input should be typed as TextSearchPanel, whose `input` is already an EditText, so the cast goes away. The layout params cast should name `ConstraintLayout.LayoutParams` directly. That class is already imported and is a MarginLayoutParams, so the width and margin handling stays as it is.

I am keeping the string values "-1" and "+10" exactly. The counter listener parses them with Integer.parseInt, so "+10" has to remain parseable, and its top-of-range check matches both "+10" and "10". For the duration slider I am switching to a general `applyRange()` that probably works from the minValue and maxValue just set. The delay slider still calls `applyRange15()`, so I need to confirm the two methods are intended to coexist on RangeFilterView. I also need to check that TextSearchPanel exposes `query` and `clearInput()` with the same meaning ConfigHolder had. Any other place that builds SearchPanels or assigns `searchInput` needs a look so it supplies the new type.

A test should pin down reset behaviour. After reset the age panel's two fields read "-1" and "+10", the duration slider spans 0 to 500 and the delay slider spans 0 to 15. The search query and EditText should both be empty. On phone layout the root width should equal 400dp converted to pixels.